In the chat history list, if a row with its delete button slid open scrolls off screen and the user then slides it closed, the adapter still thinks a row is open. The open-row state and the delete-view visibility should reset, because the row comes back closed anyway.

Right now the slide routine in ChatHisAdapter looks up the delete TextView and the move LinearLayout by tag in mListView. If either lookup returns null, it returns at once, so the move/offet flags stay as they were. That works for an open, since nothing has been shown. It does not work for a close: offet stays true and mMoveListenner is never told that the delete view is gone. Later touch handling then probably acts as if a row is still open. A rebound row starts closed, so there is nothing on screen to animate back.

The fix is in that null branch. When distance is positive (a slide back) and offet is true, I set offet to false and call showDeleteView(false). A negative distance still does nothing. I leave the move flag alone, because I am not sure it needs a reset here; that still needs a look. A test should scroll an open row off screen, close it, and check that offet is false and that the listener got false.